The user-profile screen does not build against the libraries the project actually depends on. Its image loading, permission checks and permission callbacks use short, unclear names that are not part of the Glide or EasyPermissions APIs. Its CommonDialog import also points somewhere other than where the rest of the app gets that dialog. As a result, the avatar may not load, and the permission results for camera and gallery may never reach the screen. The screen should use the real library APIs, keep its current behaviour, and match the other screens being brought in line.

Today the activity loads the avatar in two places: right after a direct save, and when profile info arrives. Both go through a chain on b.a.a.b_2: u(mActivity), then j(url), then X(default_user_icon), then y0(ivHeadPortrait). The permission code calls EasyPermissions.a, e, d and i. It builds the settings prompt with AppSettingsDialog.b_2 and calls c, a and d on it. The two callbacks are declared as n0 and s. None of these names say what they do, and they do not match the library surface the project compiles against. The CommonDialog import comes from app.ui.dialog. Other screens in the same cleanup import it from app.dialog, so that path is probably wrong here too.

The worst part is the callbacks. The class implements EasyPermissions.PermissionCallbacks, and methods named n0 and s marked @Override cannot override onPermissionsGranted and onPermissionsDenied. At best this fails to compile. If it somehow built, the forwarding in onRequestPermissionsResult would never reach the code that launches pickImageLauncher or shows the settings dialog. So this is not a cosmetic rename. The screen can only work once it speaks the real APIs.

I'll translate each call to its library meaning rather than wrap the unclear names in helpers. In this chain, u is Glide.with, j is load, X is placeholder and y0 is into. Reading j as load is correct here because it takes the URL string. In the task-detail screen, by contrast, j is used a second time with a drawable and means error. So I map by argument and position, not by name alone. For EasyPermissions, a is hasPermissions, e is requestPermissions, d is onRequestPermissionsResult and i is somePermissionPermanentlyDenied. On AppSettingsDialog, b_2 is Builder, c is setRationale, a is build and d is show. The share dialog screen already uses somePermissionPermanentlyDenied, Builder and build, which confirms the mapping. A facade over Glide would add indirection and nothing else, since every other screen calls Glide directly.

The behaviour has to stay the same. The avatar still uses R.mipmap.default_user_icon as its placeholder. This screen sets no error drawable or disk cache strategy, so I won't add any. The rationale strings still switch between camera_permission and read_write_permission. Request code 1000 stays, as do CAMERA versus WRITE_EXTERNAL_STORAGE and the guard on isLogin. In onPermissionsDenied the rationale depends on useCamera, which is read from whatever state the class keeps. I'll confirm it is a field and not a leftover name. The granted path still relies on pendingIntent being set by onOptionSelected. I won't touch that, but I'll note it when testing.

Other places need the same treatment. The task-detail screen, the share dialog screen and the search fragment use the same unclear names for Glide, EventBus, EasyPermissions and SmartRefreshLayout. They also import CommonDialog from inconsistent packages. Those are being converted alongside this one. I still need to check that app.dialog.CommonDialog really exists at that path and that nothing else in the project still imports the old locations.

A test should check four things. Opening the profile with a logged-in user sets the nickname and signature and requests the avatar URL into ivHeadPortrait with the default icon as placeholder. Granting the permission launches pickImageLauncher. A permanent denial shows the app-settings dialog with the camera or storage rationale, depending on the option chosen. A direct save updates the displayed avatar and the stored UserInfo. At minimum, the build must succeed with the callbacks recognised as overrides of PermissionCallbacks.